The GraphQL conversation restriction manager decides "unassigned" by asking the conversation itself, so it can disagree with the current-conversation manager. A conversation whose agentId is null, empty or only whitespace should count as unassigned here too, so both paths gate actions the same way.

Right now GraphqlConversationRestrictionManagerImpl.isUnassigned() just returns conversation.isUnassigned(). It leaves the meaning of "unassigned" to ConversationGraphql. The class comment says the unassigned check comes from the conversation's own isUnassigned. I still need to check whether ConversationGraphql.isUnassigned() treats a null, empty or whitespace-only agentId as unassigned. If it differs on blank strings, the two managers disagree about the same conversation. I'll check agentId directly with isNullOrBlank(). I won't try to change ConversationGraphql.isUnassigned(), because other callers may depend on its current meaning.

The getter reads conversation.agentId each time it is called, which matches how the other getters re-read the conversation on every call. I'll update the class KDoc to describe the new rule. A test should check isUnassigned() for four agentId values: null, "", a whitespace-only string such as "  ", and a real ID. The first three should return true and the real ID should return false. That pins the rule against the current-conversation manager's behaviour.